The customer category menu is unreliable when you scroll. Sometimes a category row comes up with no name in it. Other rows show a submenu already expanded, or an up arrow, that carries over from a row that was expanded earlier. Every category row should always show its name in the right font. Each row should also start collapsed when it appears, and stay that way until the user taps it. The nested second-level list should behave the same way.

In the bind code of CustomerMenuCategoryListAdapter, the name text and the poppinssemibold typeface are set inside the same try block that tints both arrows. The tint comes from the selected store's theme base_style header_secondary_color, which is reached through several !! dereferences. If the store has no theme, or no base_style, the exception fires before the name is assigned. The empty catch then hides it, so the row shows blank. The comment above the block admits this. A second problem is that expanded or collapsed state lives only in the visibility of _recyclerMenu. The click handler toggles that visibility. Bind never resets it, so a recycled holder can keep the previous row's open submenu and up arrow.

I plan to move the name and font assignment ahead of the try, so that only the colour work can fail. I'll leave the tinting in the try for now; making the theme lookup null-safe is a separate cleanup. During bind I'll force _recyclerMenu and _dataItemupArrow to GONE before the down-arrow logic runs. The existing code already sets _dataItemArrow to GONE when there are no children. I'm choosing to reset on bind over keeping a per-position expanded flag. The comment in the click handler says nothing records that state, and collapsing on rebind is acceptable behaviour.

CustomerMenuCategoryListSecondAdapter has the same recycling problem with its own _recyclerMenu, so it needs the same hide-on-bind. A test should bind a row while the theme is null and check that the name still shows. It should also expand a row, scroll until the holder is reused, and check that the new row is collapsed with no up arrow.